Several classes, including the servers list adapter, the loading spinner view and the home fragment's click and result callbacks, run their null checks through a local helper called checks.KotlinChecks. Everywhere else the project relies on the Kotlin standard library, which already provides the same checks with the same messages. We want one standard source for these checks, so the project does not keep a parallel copy that has to stay in sync. Behaviour must stay the same: the same arguments are checked, with the same names and the same message text.

In this adapter, onBindViewHolder checks the holder parameter with KotlinChecks.checkNotNullParameter. It then calls checkNotNull on the Boolean returned by server.getChecked() before unboxing it to pick the icon. onCreateViewHolder checks the parent parameter and the inflated view, using a truncated expression string. These four calls have the same names and the same parameters as kotlin.jvm.internal.Intrinsics, so I can swap the import and the qualifier and change nothing else. The parameter names ("holder", "parent") and the expression-value text stay exactly as they are.

I am replacing the helper with Intrinsics rather than dropping the checks or writing plain null tests. That keeps the thrown exceptions and message formats the same as elsewhere in the Kotlin-based code. It also means the checked Boolean on a null server still fails at the check, as it does today, and not later with a bare NullPointerException during unboxing. Once nothing uses checks.KotlinChecks, it can probably be deleted. I still need to search the rest of the project for remaining references first.

The same swap applies to LoadingView, HomeResultCallback and HomeClickListener. Those two callbacks also gain RangesKt and Random imports, which I need to check are actually used so nothing is left dangling. A test should bind a holder and create one, confirming the results are unchanged. It should also confirm that binding a row whose server is null still throws from the checkNotNull call.